In `ImageFileHelper.setPosition(LatLng, Float, Float)`, the local variables `width_value` and `height_value` use snake_case. The rest of the Java code uses camelCase, so this method stands out and may trip style checks. Rename these locals to match the convention. The method's behaviour, validation messages and results must stay exactly as they are.

Right now `setPosition` casts `target` to `OverlayOptions` and branches on whether `height` is null. Each branch unboxes the `Float` arguments into locals named `width_value` and, where there is a height, `height_value`. It then checks that `bounds` is null, checks that the values are non-negative, and writes them into `position`, `width` and `height`. Without a height it stores -1.0f. The only problem is the local names, which break the camelCase convention. I'll rename them to `widthValue` and `heightValue`. I'll leave the structure, the messages and the unboxing alone. Folding the two branches together or dropping the locals would be a separate refactor and could change when a null `width` fails during unboxing.

These locals are scoped to their blocks, so nothing outside the method refers to them. No other file needs to change. Behaviour is unchanged, so the existing tests should still pass as they are. A test worth keeping would pin down three things: the -1.0f height when `height` is null, the "Width must be non-negative" and "Height must be non-negative" failures, and the `positionFromBounds` conflict check.